The presenter method named showRating does not show anything. It takes the checked rating button id and the comment, stores the comment and ends the feedback flow. The name misleads anyone reading the presenter, the actions interface or the view contract, whose Javadoc also describes the wrong parameters. The method and its documentation should describe what it really does: submit the feedback.

In OverallExperiencePresenter, showRating switches on checkedRadioId. Any rating button is accepted, because the score has already been sent by selectOption, so the method only stores the comment before the flow ends. Per the fragment's comment, a -1 id, meaning no button is checked, falls to the default branch, which shows the error dialog. The name suggests displaying something. MiriVanView's Javadoc makes it worse: it says "Shows the star rating" and documents a star count, while the fragment actually passes getCheckedRadioButtonId(). I am renaming the method rather than adding a new one alongside it, because keeping both names would leave the confusion in place. The behaviour stays as it is.

The rename has to reach every place at once. That means the OverallExperienceActions declaration, the MiriVanView declaration and its Javadoc parameters (checkedRadioId, with -1 when none is checked), the fragment's call site, and the comments in the presenter and fragment about restoreState having to run before selectOption and the submit call. I still need to check for other implementers of MiriVanView and for any tests that call showRating. A test should confirm that submitFeedback with -1 still takes the error path and that a valid id stores the comment.